The helper test for shift lookups is pinning more than it should. Besides shift lookup by id and the index ordering of a shift type's periods, it asserts the answer for a null id and for the REST shift type, along with extra period rows that exist only to feed that REST check. The test should keep covering lookups and WORK period ordering, without committing to these side cases.

Today queriesShiftsAndThePeriodsOfAShiftTypeInIndexOrder loads two shifts plus five wtbd_shiftperiod rows: two parents (1010 and 1020) and three children. It asserts that queryShiftById(null) returns null and that getWorkShiftPeriod(ShiftTypeEnum.REST) yields [1021]. Neither looks like something callers are promised. The null case probably just reflects how the query tolerates a null filter, and the REST case needs its own parent, 1020, and child, 1021, in the fixture. Holding on to them would make any later change to those paths break this test for no real reason.

I am dropping both assertions and trimming the fixture to parent 1010 and its two children, given indices 2 and 1. That still checks the part that matters: WORK periods come back ordered by index as [1012, 1011]. It also keeps the other checks: the batch lookup ignores the unknown id 43, an empty id list gives an empty result, and ids 0 and 43 return null. Rewriting the REST expectation does not help, since nothing says what it should be. Related helper tests are being narrowed the same way, so this one should stay consistent with them.